The movement alert screen's parameters call the coin "symbol", while the public API params, the view model and the alerts feature all call it "ticker". Callers have to translate between the two. The screen-side naming should match, so the same value carries one name end to end and mapping mistakes are harder to make.

Today `toScreenParams` copies `AlertMovementParams.ticker` into `MovementAlertScreenParams.symbol`, and its KDoc says outright that ticker is passed on as symbol. `MovementAlertViewModel` already reads `screenParams.ticker` and is moving to pass it as `ticker` to `alertsFeatures.getOrCreate`. So the screen params field itself probably has to be renamed to `ticker`, and the mapper must set that field instead of `symbol`. With the rename, the comment sentence about the ticker-to-symbol handoff no longer describes anything, so I'll shorten it. The rest of the comment stays: Update keeps its alertId, and the `when` has no else branch.

Separately, `AnimatedScreen`'s constructor argument is now `createFragment` instead of `creator`, so the named argument in `createScreen` has to follow. The lambda body stays the same. A test should check that `toScreenParams` copies key and ticker through unchanged and maps Create and Update correctly, with Update keeping its alertId. Any other users of `symbol` on the screen params still need checking.